The speaking-practice screen has several small reliability problems. When a pending jump to a page is recorded, the pager never actually goes to that page once scrolling settles. The right/wrong answer chimes leak a media player pair on every check. The recording playback player is never freed when preparation fails or when playback is skipped. The pin-word dialog keeps an old selection from its last opening. A failed internet check leaves the pin-word button stuck as if already clicked. Each of these should behave cleanly so the screen stays responsive and does not exhaust audio resources.

In the pager's onPageScrollStateChanged, when jumpPosition is 0 or more and the state reaches SCROLL_STATE_IDLE, the code only resets jumpPosition to -1. The pending target is discarded without ever being applied, so the pager stays on the page where the scroll ended. The fix is to call viewPager.setCurrentItem(jumpPosition, false) before clearing it, so the jump happens unanimated once the scroll settles. Doing it at idle, not during scrolling, keeps the pager from fighting the user's gesture. I also reword the comment to say so. A test should check that a pending jump lands on the right item and that jumpPosition goes back to -1.

For the chimes, the existing comment says every check creates new mPlayerWrong and mPlayerRight, while pauseObject and destroyObject free only the latest pair. Each earlier pair is therefore leaked. I release any existing non-null players right before the MediaPlayer.create calls. In the recording playback method, each catch branch only prints the stack trace (the RuntimeException branch is empty), and when the outer condition fails nothing happens at all. In every one of those paths mPlayer is left holding native resources. I release it in each catch and in a new else branch. I still need to check whether later code touches mPlayer after these paths, because a released player would throw if it is reused without being recreated.

For state bugs, displayPinWordDialog should start with selectedIndex at -1 so an old choice cannot carry over into a new dialog. getPinWordLearning returns early when there is no connection, but pinWordClicked stays set. That probably blocks further taps, so I reset it to false before returning. Tests should cover reopening the dialog with nothing selected and retrying the pin-word action after going offline and back online.